Preferences are reached through a helper that is called in different ways around the app: as a method on a context in most places, and with the application passed in as an argument in another. Every screen, module and background job should share one preferences store per process. If a second handle is opened on the same file, DataStore can fail at runtime or readers can miss writes, such as the debug-mode toggle in the contact screen.

Today ContactoActivity calls applicationContext.getDataStore() twice when the hidden debug toggle fires. It then edits the returned store to set force_download_sections. The Hilt modules for the right menu, detail and covers call context.getDataStore() the same way, while MyApplicationContext calls getDataStore(this). The helper is probably not a single cached instance, which is likely the root issue. DataStore expects exactly one instance per file in a process. I want the standard Kotlin form instead: a Context extension property delegated to preferencesDataStore, which hands back the same instance per process. Each call site then only swaps the import and reads the property. I could have DataStore provided through Hilt everywhere. That would not cover the activity, which uses it ad hoc, or the app class, so the delegate is simpler and still leaves one instance.

The edge case to check is the file name. The delegate uses "noticiasplay_preferences". If the old helper wrote to a different name, existing users would lose their stored flags, so I still need to confirm that or add a migration. Every remaining getDataStore caller has to move over; the new DownloadNewsWorker already reads context.applicationContext.dataStore. A test should confirm that repeated access returns the same instance, and that a value written from the contact screen is seen by a repository reading the store.